Syncing use records from the device can stall for good. If a record comes back with no time or with no samples, it is rightly neither saved nor uploaded, but then the sync never moves on to the next record, and the rest are never fetched. Cancelling the sync, or leaving the screen, stops the Bluetooth transfer, but the background sync keeps waiting anyway. Wanted: empty records are passed over and the sync continues with the following ones, and cancel or closing the screen actually ends the sync. The same fix is needed on the motorboat screen.

When the "getUseRecordByTime" broadcast arrives, MyReceiver resets the volatile field synnumber to 0 and walks timestamplist, requesting record i only when i equals synnumber. It then waits for synnumber to move. The field is bumped only after a post or a failed upload in uploadpostHandler. In the data callback, a record whose time is not above 0 or whose DTRd list is empty falls outside the `uploadtime > 0 && dlist1.size() > 0` branch. Nothing is uploaded for it, so nothing ever increments synnumber, and the sync thread stays stuck on that index. The "cancleSynUseRecord" branch only calls app_stopSendOrRead, and onDestroy only removes its Bluetooth listeners, cancels the timer and disconnects. Neither one touches synnumber, so the waiting thread outlives both.

I could add a separate cancel flag and another check inside the wait, but the loop already keys everything off synnumber. So I would rather steer it through that field. For a skipped record I add an else branch that increments synnumber, which is the same signal a finished upload gives. For cancel and onDestroy I set synnumber to -1. Since i starts at 0 and only grows, no index equals -1: the wait ends and every later `i == synnumber` test fails, so no more records are requested. I also update the field's comment and the loop comment to say that skipped records advance it.

One edge case worries me. An upload that is still in flight when the user cancels could call the handler and increment -1 to 0. I think that is harmless, because the loop has already moved past index 0 by then, but it is worth a look. The JSONException path also needs checking, to see whether a parse failure can leave synnumber unmoved in the same way. MotorboatActivity has the same stall in its sync and the same gaps in cancel and onDestroy, so it gets the identical else branch, the -1 assignment in both places, and matching comments.

A test should feed a list where a record with time 0, or with an empty DTRd, sits between valid records, and check that the valid ones after it are still requested and uploaded. A second test should cancel mid-sync and check that the thread stops requesting records. A third should destroy the activity during a sync and check the same.